SettingActivity's screen setup calls members with unclear one-letter names, `s`, `o` and `g`, on the ActionBar and the FragmentTransaction. The toolbar should show its up arrow and the settings fragment should be placed and committed through the normal, readable library calls, so the code builds against the real APIs and is clear to maintain.

Right now onCreate sets the toolbar as the support action bar and, if it is present, calls `s(true)` on it. It then starts a fragment transaction, calls `o(R.id.view, SettingsFragment.Companion.newInstance(getResultLauncher()))` and finishes with `g()`. From how they are used, these are probably setDisplayHomeAsUpEnabled, replace and commit. I'll use those real names so the calls resolve against the public ActionBar and FragmentTransaction APIs.

The behaviour should stay the same. The null check on the action bar and the navigation click listener are kept as they are. I'm using replace, not add, so that if setup runs again it does not stack a second SettingsFragment in R.id.view. Plain commit keeps the existing timing. Other classes, such as AnnouncementFragment and the Koin config, are getting the same renaming. A test should check that the up arrow is enabled and that R.id.view holds a SettingsFragment after creation.